The view-binding class for the main title bar, and similar binding classes and list adapters, do not build. They look up their child views through `R.ViewId.*` (one search binding uses `R.ViewIds.*`) rather than the standard `R.id.*` resource ids. Every layout that uses these classes is blocked. I want each lookup to resolve against the project's real view ids so the module compiles and binding finds the right views. Lookup order, the views looked up, and how a missing view is reported should stay as they are.

`IvpTitleMainBinding.bind` runs inside a labelled `missingId` block. It sets `id` to a resource id, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null. That leaves `id` naming the first missing view. The views are et_search_content, iv_back, ll_search, search_view, title_center, title_center_right, title_search, title_sort, tv_cancel_search and tv_right, in that order. title_parent is taken from a cast of `rootView` and is never looked up by id. All of these ids are read from `R.ViewId`, a nested class that probably does not exist in the generated `R`. Android generates view ids under `R.id`, and the layouts presumably declare these names with `@+id/`. The failure is at compile time, not a runtime lookup miss.

The fix is to point every reference at `R.id`. I could add an alias class named `ViewId` that forwards to `R.id`, but `R` is generated, so such a class would not belong there, and it would keep a second naming path alive. The same bad reference appears in the other binding classes, in `ShareWithdrawAdapter`, `ShareWithdrawRecordAdapter` and `SupremacyListViewAdapter`. `IvpCommonActivityFamilySearchBinding` uses the plural `R.ViewIds`. I will search the whole project for both spellings, so no leftover reference keeps the build broken.

The edit changes only where each id constant is read. The lookup order, the null checks, the `break missingId` paths and the declared widget types stay the same. It still needs a check that each name exists under `R.id` with the expected widget type. If et_search_content is not a `ClearEditText`, the assignment throws ClassCastException rather than yielding null. A test should inflate the title layout and bind it successfully. It should also remove one child and confirm the reported missing id is the first absent view in order, for example iv_back when both iv_back and tv_right are missing.